The camera screens that the workflow opens need the parsed camera settings: title, description, method, the instruction texts, the OTP text and audio messages, the pre-face-detect messages and the user instruction list. Right now only the class that parses the page's JSON can read these fields, so navigation code can't pass them as capture-screen arguments. Let the navigation code read them without parsing the JSON again.

TorvenorNativeCameraState parses the object data the page sends, but most of what it keeps is private: title, description, method, typeInstruction, typeInstructionDescription, otpTextMessage, otpAudioMessage, the two preFaceDetectMessage fields and userInstructionList. Only otp and type are public now. The new navigation actions to image and video capture take arguments such as title, description, preFaceDetectMessageOne/Two, otpTextMsg, otpAudioMsg, userInstructions, instruction, instructionType and instructionTitle, and these map onto those fields. So whoever builds the directions has to be able to read them.

The plainest fix is to drop the private modifier, so these match how otp and type are already exposed. I could add getters or a method that builds the bundle. But the directions factory already owns argument building, and a second copy in the state class would drift. callback and imageUploadMode stay private, since nothing in the capture arguments needs them. userInstructionList remains a val holding a mutable ArrayList. The caller probably converts it to an array for userInstructions. The nullable messages stay nullable, which fits the nullable String? parameters. A test should parse sample JSON and check that each now-readable field holds the expected value, with UNAVAILABLE or null when a key is absent.